On the create-company screen, a failed submit (incomplete fields, a server "create failed" reply, or a request failure) leaves the register button disabled and greyed out. The user cannot fix the input and retry without a fresh name check. After a failure, the button should be usable again.

Today `onSubmit` sets `btn_register` unclickable and swaps in the disabled background before it validates anything. Only a successful community-name check turns it back on. So when the fields are incomplete, or when the create request returns the failure toast or reaches `onFailure`, the button stays dead. I want each of those paths to restore clickability and the `rec_corner_bg` background. On the incomplete-input path I do this only when `flag` is set, meaning the name check has already passed. That keeps the rule that an unchecked name cannot be submitted, which re-enabling unconditionally would break. The comment in `onSubmit` needs rewording to match.

The test first lets the name check run by moving focus from the name field to the nick field and settling. It then clicks register with fields missing and asserts the button is still clickable. It fills the nick and a short "123" password, which probably fails validation, submits again, and checks clickability once more. Finally it submits with a valid password and expects the next activity.